The home screen has three lifecycle bugs. When it resumes, it asks the portal for a new pin but builds the encoder before that pin arrives, so the stream can start with the old pin while the shared link shows the new one. One tap on the flim button, press and release, can toggle it twice. Leaving the main screen leaves location updates registered, keeps the flim button's timer alive and lets the endless logo animation keep spinning. All three should be fixed, and the tests should prove it.

Today `HomeFragment.onResume`, on any resume that is not a return from the share chooser, calls `fetchNewPin()` and then at once runs `streamRelease`, `streamCreate(surface)` and `streamInit`. The pin fetch is a network call, so the encoder is built before the new pin is known and probably uses the previous one. The existing resume test only checks that the portal stream and the shared text carry the new pin. It never checks what the encoder was built with, which is why the bug went unnoticed.

The fix is to hand `fetchNewPin` a callback and rebuild the encoder inside it. I could instead block until the pin comes back, or poll the user's default stream, but waiting on the main thread in a lifecycle method is worse. The callback fits how the fetch already reports back. One edge case matters: the fragment can be paused or stopped before the answer arrives. A late rebuild would then create an encoder for a screen that is gone, so the callback returns early unless `isResumed()`. For the test, I'll wait until a log under the `HomeFragment` tag ends with "stream:" plus the new pin. I still need to confirm that building the encoder logs the stream target in that form, and add such a log if it doesn't. That gives the test something observable without reaching into the encoder.

The flim button is a custom view that reacts to touch. The current test only dispatches ACTION_DOWN, so it never shows what a full tap does. I suspect both down and up toggle. The test should send down and then up 80 ms later, and assert that exactly one more toast appears, still reading "nanoStream failed to initialize". Counting from `ShadowToast.shownToastCount()` taken before the tap keeps earlier toasts out of the count. The button's touch handling needs a look so that only one of the two events toggles.

Leaving the main activity is the third gap. I'll check what `MainActivity` and `HomeFragment` do on pause, stop and destroy. Location updates should be removed, the flim button's `timer` cancelled, and the `LogoView`'s infinite rotation stopped. To test this, `setUp` needs to keep the `ActivityController` that `Flows.loginAndOpenMain()` returns, not only the activity, so the test can run `pause().stop().destroy()`. The MainTest setup changes the same way.

The new test first checks that the shadow `LocationManager` has at least one listener, starts `animateInfinite()` on the logo, and reads its `rotateAnimator` to confirm it is running. It also grabs the flim button's `timer` by reflection. After destroy, the listener list must be empty and the animator must have stopped. For the timer, scheduling on a cancelled `java.util.Timer` throws `IllegalStateException`, so `assertThrows` on a trivial `TimerTask` is a direct check that it was cancelled. A merely idle timer would pass a weaker check.

Related changes probably go in elsewhere: a `networkPoll` runnable in the fragment that likely also needs to stop when it leaves the screen, and other tests touching login and events. In this file I only need the new imports (`ObjectAnimator`, `LocationManager`, `LogoView`, `Timer`, `TimerTask`, `ActivityController`, `ShadowLog`, `assertThrows`), the controller field, the stronger resume and tap assertions, and the new leave-main test.